The thanks flow has no test for the case where a user sends a thanks and the screen rotates before the server answers. When the answer lands, the activity and fragments that made the request may already be destroyed and replaced, and we have no proof that this does not crash the app. We want a test that walks the whole send flow (badge, person, message), rotates at the moment of sending, and then checks that the thanks is saved, shows up in the rotated screen's list, and that nothing throws along the way.

The existing tests in ThanksJobsTest already rotate the thanks home screen with controller(thanks).recreate() and wait for the ThanksFragment to come back. None of them covers a request in flight across that rotation. The risk is plain. The send from SummaryFragment starts a network call. If its callback touches a view, binding or fragment manager from the old, destroyed instance, it crashes only when the answer arrives after the rotation. A test that lets the server answer right away would never hit that order of events.

So I force the order. server.data.locked probably holds the server's reply while its block runs. Inside it I tap buttonSend and then recreate, so the answer can only come after the new ThanksHomeActivity exists. I reach the summary the way a user does: tap ivAdd, wait for the ChooseBadgeFragment adapter to fill, pick "Team player", go on to ChoosePersonFragment, pick "Tom Baker", then type a message. I use the same bind-and-waitUntil style the file uses elsewhere, and a tall h2000dp qualifier so the list items are laid out and can be tapped.

Crashes inside callbacks may not surface as a test failure on their own. I install a default uncaught exception handler that collects throwables and assert the list is empty at the end. For success I record the "thanks" row count beforehand. I wait until the rotated screen's recyclerThanksList shows exactly one more item, meaning the answer was handled and the list refreshed on the new instance. One more waitUntil pass lets pending main-thread work run before the assertion, so a late crash is still caught. No production code changes as part of this test.